AngleFilter, the base for single-angle-slider filters, still uses the old engine and value-label types. Its sibling filters are moving to the renamed shared types for the engine passed into createProxyEffect and for value links. Until it matches, AngleFilter's override signature and its slider label type disagree with the base classes, and subclasses inherit that mismatch.

Right now AngleFilter overrides createProxyEffect with an ImageEngine parameter and hands it to renderPreview. In createSettingsControls it builds a 0–360 slider in 1-degree steps and links it to a SignedValueLabel held as a ValueReceiver. Across the filters package the engine type is becoming BitmapSprite and the value-link type is becoming MenuPanel. HueFilter already makes the same swap, and InvertFilter and RotateFlipFilter make the engine half of it. If AngleFilter keeps the old names, its @Override probably stops matching the parent signature, and assigning the result of createValueLink to ValueReceiver may no longer compile.

I'm only changing names. The slider range, increment, label arguments and the renderPreview call stay exactly as they are. I still need to confirm that renderPreview and createValueLink in ApplyFilter or its parents accept and return the new types, and that concrete subclasses of AngleFilter don't mention the old names. A compile of the package is the real check. Beyond that, a preview of an angle filter should still render, and its label should still show signed degrees.